TopicDetailFragment does not build. Its RxJava calls use short, unclear method names (l0, X, E, T, and Schedulers.c()) that the RxJava 1 Observable API does not offer. Its imports also point at packages named rxandroid and rxfunctions instead of the real RxJava and RxAndroid packages. The fragment must compile against the standard RxJava 1 / RxAndroid / RxLifecycle APIs and keep the same behaviour. Topic and user-topic fetches should still run in the background, and results should still arrive on the main thread. A failed user-topic fetch should still not fail the topic load.

Two pipelines in the fragment use these odd calls. The first combines fetchTopic and fetchUserTopic through Observable.l0. Each source is put on Schedulers.c() with X. The user-topic source has an onErrorReturn so a failure there does not fail the whole result. The combined stream is bound with bindUntilEvent(FragmentEvent.DESTROY), then X and E apply the schedulers, and T hands the result to an SBRespHandler. The second pipeline fetches only the user topic with the same X/E/T tail. The names are unclear. From their arity and the way they are used, they probably mean zip, subscribeOn, observeOn and subscribe, with Schedulers.c() meaning the io scheduler. Other screens that use the same pattern, such as ExamIntroActivity and ProgressDispatchActivity, read the same way under that mapping.

My fix is to use the real names: Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to rx.android.schedulers.AndroidSchedulers and rx.functions.Func1/Func2. The rx.Observable and rx.schedulers.Schedulers imports are already correct. I could write a local wrapper or alias for the short names, but that keeps the unclear vocabulary. Using the library API directly is clearer and matches the other screens. I leave the order of operators as it is: the per-source subscribeOn, the onErrorReturn on the user-topic branch only, and compose before the schedulers. The zip function's body and the handler callbacks stay unchanged.

The main thing to check is that the mapping keeps the meaning. If X were anything other than subscribeOn, the network calls could end up on the main thread. Tests should confirm that a user-topic error still delivers onSuccess with the topic data, and that a topic error still reaches the failure path. They should also confirm the handlers run on the main thread and that nothing is delivered after DESTROY. The same renaming probably needs a look in every other file that uses these short calls.